Several screens decide whether a video is already cached by comparing its download state against the bare literal 1. The comments say "state 1 is treated as finished", but nothing in the code ties that number to a meaning. A reader has to guess, and a change to the state values could silently break the "already cached" icon and tips. The check should say plainly that it means "download finished", and every screen should agree.

In this holder, the finished check appears in four places. Each one compares `getState()` to the literal 1. The item binding uses it to show the `cached` drawable and grey the text. Two click paths use it to choose between the "该视频已缓存" and "已经在缓存大军中啦" tips. `setDownloadState` uses it to compute `isCached`. The same literal shows up in the other cache list holders, the download list adapter, the video play and full-screen fragments, and the grouping logic in `CachedPageFragment`. If any of these drifts from the others, the screens will disagree about what is cached.

I'll put a named finished-state constant on `DownloadInfo` and compare against it everywhere. A local constant in each class would just scatter the same magic number. A helper method is another option, but I'd rather keep the comparison form close to what's there now and make the edit mechanical. The constant must equal 1, so behaviour stays identical and any non-finished state still takes the "in progress" branch. Other call sites across the project probably use the literal too, and each one needs a look. A test should confirm that a `DownloadInfo` in the finished state shows the cached icon and tip, and that any other state shows the caching icon.